Some names in the download task don't match what they hold. The constructor parameter is called _activityID but holds a page address, and the header loop calls each header value a "subKey". Rename them so the code says what it does, with no change in behaviour.

The FileDownloadTask constructor takes a parameter named _activityID and stores it straight into pageAddress. That misleads anyone calling it, who would expect to pass an activity identifier. The header block in the download request has a similar problem. For each key in mDownloadHeaders it loops over the list under that key and passes each entry to addRequestHeader as the header value. Yet the loop variable is named subKey, which suggests a nested key rather than a value. I'm renaming the parameter to _pageAddress and the loop variable to value. That matches the field it fills and the role it plays in the request. I'm not renaming the field itself, because pageAddress already reads correctly.

This is purely naming. Both names are local, so no caller or other code needs to change. The related cleanups to KgoUrl and AppPrefs are separate renames of the same kind. Behaviour stays identical. Headers are still added once per value, and the map is still cleared afterwards. Existing download tests should pass unchanged, and there is nothing new to pin down.